GlThread can't be used as a thread. Starting it, naming it, setting an uncaught-exception handler, checking whether it is alive or joining it all throw UnsupportedOperationException, and isAlive and getName return Object. Callers need ordinary thread lifecycle behaviour from it.

GlThread extends GlRenderThread, which is probably a Thread subclass. Even so, GlThread declares its own setUncaughtExceptionHandler, start, setName, isAlive, join and getName, and each one only throws. isAlive and getName are typed to return Object. That clashes with the boolean and String results Thread defines, and Thread declares several of these final, so the class probably doesn't even compile against it. Every caller that tries to spin up, name or wait on the GL thread fails on these calls.

I won't give these methods real bodies. I'll delete them so the inherited implementations apply. Writing delegating overrides would add nothing and could not override the final ones anyway. The GL-specific stubs stay as they are: awaitReady, waitUntilReady and requestQuit. I still need to check that no caller relied on the Object return types of isAlive or getName. A test should show that setName and getName round-trip, that isAlive reports false before start, and that none of these calls throws any more.